Switching between tabs on the favorites screen leaves pagers behind. The theme and wallpaper pagers are rebuilt each time their tab is selected, and every rebuilt pager stays cached for the whole life of the view model, even after the user has moved to another tab. Memory use and background paging work grow the more often users switch. Pagers for tabs that are no longer shown should be released when the tab changes.

Today `state` maps `favoriteTypeFlow()` through `transformLatest`. For the theme and wallpaper tabs it builds a new Pager on every switch and calls `cachedIn(viewModelScope)` on its flow. `transformLatest` cancels the previous block when a new tab arrives, but the shared cache that `cachedIn` creates lives in `viewModelScope`, so it outlives that cancellation. Each switch adds one more cached pager held until `onCleared`. The cache should live only as long as the current tab's emission.

I can wrap the body of `transformLatest` in `coroutineScope` and pass that scope's `this` to `cachedIn` for both the theme and wallpaper pagers. The latest-tab cancellation then also cancels the cache. I am choosing this over caching once per tab in `viewModelScope`, because the comment says these pagers are meant to be rebuilt on every switch. Inside that scope `emitAll` blocks until cancellation, so the scope does not end early. The icon tab uses `createTopCollection` and does not go through this `cachedIn`, so I leave it as is. The outer `stateIn(PagingData.empty())` also stays unchanged. A test should switch tabs repeatedly and check that the earlier pager's cached flow is cancelled while the current tab still pages correctly.